The second banner helper class (BannerHelper2) drives the banner view and its IndicatorView through unclear one-letter calls such as `z`, `t`, `G`, `y`, `F`, `B`, and `m` through `t` on the indicator. Nobody can tell from reading it what each call configures. It probably also fails to build against the banner library's published API. I want this class to use the library's descriptively named methods for auto-play, turning interval, page transformer, page margin, the outer page-change listener and every indicator setting. Observable behaviour must stay the same, so existing callers of BannerHelper2 keep working unchanged.

Today BannerHelper2 wraps the banner view with fluent methods, but every call into the library is an opaque single letter. `setAutoTurningTime` calls `z`, `setPageTransformer` calls `t`, and `setPageMargin` calls `G` with two dp-converted values. `setAutoPlay` and `setOnPageChangeListener` call `y` and `F`. The build step chains `m`, `r`, `o`, `n`, `q`, `p`, `s` and `t(4)` on a new IndicatorView, attaches it with `B`, and then calls `y(false)` and `G(0, margin)` before setting the adapter. These names probably do not match the library's real public methods, which would also explain why the class is hard to maintain.

The fix is a one-to-one rename, with no new behaviour. For each call I map by argument type and use.
- The boolean call becomes `setAutoPlay`.
- The long becomes `setAutoTurningTime`.
- The transformer becomes `addPageTransformer`.
- The int pair becomes `setPageMargin`.
- The callback becomes `setOuterPageChangeListener`.
- Attaching the indicator becomes `setIndicator`.

On IndicatorView, the chain maps to `setIndicatorColor`, `setIndicatorSelectorColor`, `setIndicatorRatio`, `setIndicatorRadius`, `setIndicatorSelectedRatio`, `setIndicatorSelectedRadius`, `setIndicatorSpacing` and `setIndicatorStyle`. I leave every argument as is: the literal 4, the config getters and the `DisplayUtils.dip2px` conversions. The helper's own method names stay as they are, so callers are untouched. The library method behind `setPageTransformer` is named "add", so repeated calls probably add transformers rather than replace one. That was already the case, and I am not changing it here.

I prefer to rewrite the calls rather than wrap the one-letter methods behind local helpers, because the descriptive methods are what the library exposes. A wrapper layer would only preserve the confusion. The same mapping has to be applied in the first BannerHelper, which uses the same calls except the spacing call `s`, plus `setOffscreenPageLimit`. The indicator class using `IPagerIndicator`, `PositionData` and the bitmap utilities needs its imports and field names moved to the real library types too. I should also search the project for any other caller of these short names.

A test should confirm the module compiles and that building with `isShowIndicator()` true attaches an indicator carrying the configured colours, ratios, radii and spacing. After build, auto-play should be off until `setAutoPlay(true)` is called. The page margin should match the configured dp value converted to pixels.